The preference getters in PreferenceStore hold leftover logic that does nothing: a temporary variable for the plain string lookup, and in the mapped variant a reference comparison against the default that can re-read the same key. Simplify them so they return the stored value directly, with unchanged behaviour.

Today the plain string getter reads prefs.getString into a local and returns it, which adds nothing. The mapped string getter is worse. It reads the value under KeyMapper.mapKey(key), then compares it to defaultValue with != (a reference check, not equals). If they differ it reads the same key again. Otherwise it assigns defaultValue, which the value already is. Both branches end with the value the first call returned, so the condition and the second read do no work and make a reader think the identity check matters.

I'll collapse both getters to return prefs.getString directly. The lazy prefs initialisation stays as it is. Callers see the same results: the stored string when present, defaultValue when absent. A test should pin exactly that for the mapped getter, both with and without a stored value.